The monitor-list screen's "add from" choice is out of step with the rest of the app and does the wrong thing. Picking the IQ portfolio fetches holdings only when the user has no IQ portfolio, and just closes the dialog when they do have one. Picking the portfolio reads a list other than the user's saved watch list. The screen should sync the trading holdings when the user has them, close quietly when they don't, and copy the watch list. Changes made on this screen must not alter the watch list.

The fragment still follows older shared code. It imports AppData from common, while MQS now takes it from data. It overrides onItemsLoaded, but the feed hands batches to BaseFragment2.onFeedUpdate, so the hook should be renamed to match. applySelection copies MQS.portfolioCodes with clone(). The app's saved list is MQS.watchList, which is typed as a List, so clone() cannot be called on it. I will build a new ArrayList from it instead. That still gives the screen its own copy, so removing rows here does not touch the stored watch list. The comment about the copy stays correct apart from the field name.

The real bug is in case 1. It runs the syncTitle fetch when !MQS.hasIqPortfolio(), and it breaks only inside that branch. So a user who has holdings falls through to case 2 and only sees the progress dialog hidden. hasIqPortfolio() is true when AppData.token is non-null, so the test is simply the wrong way round. I will negate it and keep the fall-through, because the "nothing to fetch" path should end exactly like case 2. Both comments describing the switch need to say the opposite of what they say now. The code that clears codes before fetching stays as it is.

Tests should cover three cases. Choosing source 1 with a token should fill the list from the server. Choosing it with a null token should leave the list alone, and no progress dialog should stay up. Choosing source 0 and then deleting a row should leave MQS.watchList unchanged.